When a home category tab has cid -1, the category page still tries to load its own goods list, as if -1 were a real category. That tab should instead show the older boutique home feed. It also has to start loading properly, because today it can appear without its content.

At present, HomeOtherFragment.loadData always calls getListData(true). That shows the full-screen loading view and asks the server for the list of the current classify, even when classify.getCid() is -1. A cid of -1 is only a marker meaning "show the boutique feed". There is no list behind it, so the request is pointless and the loading or retry view can cover the page. I will guard the call so it only runs when the cid is not -1, and leave all other categories as they are. I am not adding a separate fragment type, because the code already swaps in a HomeBoutiqueFragment through a FragmentTransaction further down.

That swap adds targetFragment when it has not been added yet. The boutique fragment probably waits for the user-visible hint before it loads, so as a child it may never fetch anything. I will call setUserVisibleHint(true) before the add. A test should add a category with cid -1, tap its tab, wait for HomeBoutiqueFragment to appear, and check that it shows its feed.